Our view binding classes, such as ItemProductBinding, look up their views through R.ViewIds, which is not the resource class that holds view IDs. Android generates view IDs under R.id, so these bindings reference fields that don't line up with the layout resources, and the binding code can't be used as it stands. I want every binding to resolve its views and report a missing view through the standard R.id constants. Each binding should otherwise behave exactly as it does now: same views, same types, same lookup order, and the same missing-view reporting.

Right now the bind method in ItemProductBinding, like the other bindings, declares an int id and opens a labeled block called missingId. For each view it first sets id, then calls rootView.findViewById, and breaks out on null. That way, after a break, id holds the first missing view's ID. Every one of those ID references goes through R.ViewIds, for example R.ViewIds.britoCostBalance and R.ViewIds.quantityThree. Android's generated R class puts view IDs under the nested class id, so R.ViewIds doesn't match the project's resources. That mismatch is the whole problem, and nothing is wrong with the lookup logic itself.

I'm not going to add an alias class or a shim that forwards R.ViewIds to R.id, even though that would mean fewer edits. It would leave a nonstandard name in generated-style code, and the layout XML already declares these IDs as @+id/... entries. The cleanest fix is to point both the id assignment and the findViewById argument at R.id.<name>. I'll keep the exact field names, including the mixed styles: camelCase like britoCostBalance here, and snake_case like txt_amount or imageView_selected elsewhere. The names have to match the layout declarations, and I shouldn't normalize them. Each name appears twice per lookup, once in the assignment and once in the call, and both have to change together. If only one changes, a missing view gets reported under a different ID than the one that was searched for.

Order matters here. In this file quantityThree is deliberately searched before quantityTwo, and the comment explains that this only decides which ID gets reported when several views are missing. I'll keep that order as it is. The same rename is needed in ItemBankMinAmountBinding, ItemAvatarBinding, LayoutBalanceWidgetBinding, LayoutBalanceItemBinding, FragmentStoreBinding, ItemVipWinnerBinding, and probably more binding classes. I'll search the project for any remaining R.ViewIds references so none are left behind. I also need to confirm that every referenced name actually exists under R.id.

For tests, I'd inflate each layout and check that bind returns non-null fields of the expected types. I'd also remove one view and check that the exception message names that view's resource. In particular, with both quantityTwo and quantityThree missing, the reported ID should be quantityThree. A compile check alone covers most of the risk, because any misspelled ID fails to build.